The singleton in the captcha package that holds the puzzle token, point data and encryption key is named AccountStateHolder. That name suggests account state, but the object only carries block-puzzle captcha state. Rename it to CaptchaStateHolder so its purpose is clear wherever captcha verification is built.

Today CaptchaVerifyListener.onVerified, on a successful puzzle, takes AccountStateHolder.instance. It joins getAccountId() and getAccountName() with "---", encrypts the result through CaptchaEncryptor.CaptchaCrypto with getCryptoKey(), and sets it on confirmListener.requestInfo. The holder is a Kotlin object in package captcha with a @JvmField instance. Every captcha callback in the user module reads it, and none of them touches real account state, so the name misleads.

I'll rename the object itself, keeping the package and the instance field, and update every importer: the Java fragments and presenters, the Kotlin CaptchaVerifyCallback, and comments that name the old type. Here only the import, the declared type and the qualifier on instance change. The local variable name accountStateHolder and the accessors stay as they are, so behaviour is unchanged. Keeping a deprecated alias is tempting, but a clean rename avoids two names for one object. Call sites using INSTANCE versus instance still need a look. A compile of all modules, plus the existing captcha flow producing the same encrypted string, should confirm nothing else references the old name.